When posting a demand job, a user can pick a photo and then open it in the preview screen. If they delete it there, the preview closes and the photo disappears from that screen, but the job form keeps it. It stays in the form's image list and still gets uploaded when the job is posted. The form should reflect whatever the user kept in the preview: deleted photos should leave the thumbnail list and not be posted. Otherwise users publish pictures they explicitly removed, which is confusing and can expose images they did not mean to share.

In PostTextActivity's onActivityResult, the branch for REQUEST_PREVIEW_CODE with non-null data reads the "preview_result" string list into a local ListExtra and then does nothing with it. So the preview's outcome is thrown away. savePics, which seems to back both the thumbnail RecyclerView and the upload, keeps every photo picked earlier. That is the whole cause: the result arrives but is never applied.

The fix I want is to treat the preview result as the new truth. I will clear savePics, add everything from ListExtra, and notify recyclerImages' adapter so the thumbnails redraw. I could instead work out which entries were removed and delete only those. Replacing the list is simpler and also covers any reordering the preview might do. Since the preview starts from the full list, replacing should be safe. One edge case still needs a look: if "preview_result" were missing, ListExtra would be null and addAll would throw. I should check that the preview activity always sets the extra when it returns a result. The branch already skips a null data intent, so a plain back-out without a result intent leaves things unchanged. Deleting the only photo closes the preview, and it probably returns an empty list, which should leave savePics empty.

On the test side, PostDemandJobsTest gets a case that follows the real flow. It logs in as a real user, opens the publish menu and chooses "发布任务". It picks "从相册选择" and feeds back a small JPEG written to the cache dir. It then taps the first child of recyViewImg and captures the intent that opens the preview. It builds PhotoPreviewActivity from that intent and taps "删除" on the only photo. The preview's result code and intent are then delivered back to the form.

After that, the test fills in the title, posts, waits for "发布成功", and asserts that the stored job's "image" array has size 0. That is the behaviour to pin down: a photo deleted in the preview must not reach the server. The test needs new imports for RecyclerView, PhotoPreviewActivity and assertEquals.